The department list screen can crash in two situations. One is when an organization request finishes after the user has already left the screen. The other is when the user taps "retry" on the failure page before any organization has been loaded. In both cases the app should behave quietly. A late response should be ignored, and retry should reload the organization that was last requested.

Today, the fragment sends a Retrofit call, and its onFailure callback uses mLoadingView right away. onResponse calls getContext() right away and builds an Intent. If the fragment's view has been destroyed, or it is detached by the time the callback runs, these calls throw. I'll add early returns. onResponse returns if mLoadingView is null or getActivity() is null. onFailure only needs the mLoadingView check, because all it does is update the loading view. Cancelling the call in onDestroyView would be another fix, but these callbacks don't keep a handle to the Call, so guarding is the smaller change. I should check that mLoadingView really is cleared when the view is torn down. If it isn't, the null check alone doesn't cover the detached case, which is why onResponse also checks getActivity().

The failure page's retry listener calls getOrganization().getOrganizationId(). That is a null dereference when the first load fails before any organization exists. I'll keep the last id passed to loadOrganization in a field and fall back to it when getOrganization() returns null. When an organization is present, retry keeps using its id as it does now. Tests should cover three things: a response arriving after detach does not crash, a failure arriving after the view is gone does not crash, and retry after a failed first load requests the same id again.